On the About screen, the contact and rate buttons seem to be wired to the wrong actions. Contact should start an email to the developers, and rate should open the app's store page. As it is, users who want to give feedback or leave a rating probably end up somewhere else.

Right now `ActivityAbout` gives `btn_contact` an `AboutClickListener` and `btn_rate` an `AboutRateClickListener`, each built with the activity. From the names, `AboutClickListener` probably does the store or rating work, which would send the contact button to the wrong place. The clean fix is to give contact its own email-feedback listener and move `AboutClickListener` onto the rate button. I would rather not patch the wrong class to branch on the view id.

First I need to read what `AboutClickListener` and `AboutRateClickListener` actually do. Then I can confirm which one belongs on rate and whether `AboutRateClickListener` still has any users. If it has none, it should go. The other buttons (`btn_eig`, `btn_ei`, `btn_jalbemex`) keep their listeners. The email path needs to handle a device with no mail app. A test should pin down that tapping contact fires an email intent and tapping rate fires the store intent.